The custom bottom navigation view does not build cleanly. Its annotation imports use the unclear names `v0` and `r0` instead of real AndroidX annotations, so the test-visibility and style-resource markers mean nothing to tools or readers. It also still calls the old top-level `getPrimaryColor(context)` helper, while the shared utilities now offer this as a Context extension. The class should compile against the current helpers and say plainly which members are exposed for tests and that `style` holds a style resource. Behaviour must stay the same, including the obsidian2 fallback when no primary colour is set.

At the moment `BottomNavigationView` imports `androidx.annotation.v0` and `androidx.annotation.r0` and puts them on `style`, `singleTone`, `selectedTintColor` and the helper functions `createIconColorStateList`, `createTextColorStateList`, `refreshItemViews`, `readSelectedTintColor` and `readAttributes`. The names are unclear. From how they are used, `v0` marks members that are internal only so tests can reach them, and `r0` sits on `style`, which gets its value from `attrs.styleAttribute`. So they match `@VisibleForTesting` and `@StyleRes`. I'll use those real AndroidX annotations. That way lint and readers get the intended meaning, and the imports resolve.

The other problem is the colour lookup. `selectedTintColor` is set up with `getPrimaryColor(context)` from `lib.ui.core.utils`. The sibling views I'm touching at the same time, such as the button class and the splash activity, are moving to helpers in `app.card.binding` that are written as Context extensions (`getPrimaryColor`, `isTablet`, `getElapsedTime`). I'll switch the import and call `context.getPrimaryColor()`. That matches those files, so there is one source for the primary colour. I could keep a local wrapper around the old signature, but that would keep two paths alive for no benefit. The `takeUnless { it == -1 } ?: ContextCompat.getColor(context, UiResources.ColorResources.obsidian2)` fallback stays exactly as it is. The KDoc says -1 means unset, and that contract is what I need to keep. I should check that the extension still returns -1 when the theme has no primary colour. If it returns 0 or throws instead, the fallback would quietly stop working.

`selectedTintColor` is a property initializer, so it runs before any constructor body calls `refreshItemViews()`. The extension has to be safe to call during construction, just as the old function was. Nothing else in the class changes: the colour state lists, the single-tone icon tint handling and the attribute reading keep their current logic. Other files in the project probably still import the old annotation names or the old utils packages. I'll sweep those along with this one, because half-migrated imports would leave the build broken.

Tests should pin down a few things. `selectedTintColor` must equal obsidian2 when the primary colour resolves to -1, and must equal the theme colour otherwise. `createTextColorStateList` and `createIconColorStateList` must give `selectedTintColor` for `state_checked` and the other colour for the empty state. `readAttributes` must still store the style attribute in `style`. These are the internal members the annotation marks as visible for testing, so tests can call them directly.